When an XLSX file is password-protected before download, the encryption routine works out its own temporary folder: it falls back to the server tmpdir, creates the folder if needed and appends a separator. Other export code needs the same folder logic. Temp-file placement should be decided in one shared place so every path behaves the same, and the encryption step should keep working with or without a configured temp path.

Right now `encryptXLSX` resolves the temp folder inline. A null or empty `tempPath` falls back to `java.io.tmpdir`. If that is also empty, it hard-codes "/etc/tmp" and writes it back into the system property, which changes the setting for the whole JVM. It then calls `mkdir` on the path, which creates only the last level and ignores the result. Finally it appends "/" unless the path already ends in "/" or "\". The method then adds a dash-free UUID and opens a `FileOutputStream` there, so a folder that failed to be created only shows up later as an exception.

Copying this block wherever a temp file is needed would spread those quirks, so I'm moving the lookup into the shared utility class. Its contract there is an existing folder ending with a separator, and encryption will just add the UUID. The helper keeps a volatile cached `tempDir`, so I still need to check how a caller-supplied `tempPath` interacts with that cache. I also need to check whether the empty-tmpdir fallback and the system-property write carry over. Tests should cover three cases: a null or empty path resolving to the server tmpdir, a missing nested folder, and paths with and without a trailing slash or backslash. In each case the returned value should be an existing directory ending in a separator, and the encrypted temp file should land inside it.